ClientInfo2's channel field is typed as a ChannelInfo, but the data we attach there is really Android client information from the datatransport CCT model. The builder and getter should carry AndroidClientInfo so callers can pass and read that object directly. newBuilder should also use the standard AutoValue-generated builder.

Today ClientInfo2 is an AutoValue class whose channel property is a ChannelInfo, both in Builder.setChannel and in getChannel. newBuilder returns a hand-named ClientInfo2Impl.Builder. Because the class is annotated with @AutoValue, the annotation processor generates AutoValue_ClientInfo2, so the builder is better instantiated through that conventional name than through a separately maintained Impl. I am retyping the channel property to AndroidClientInfo from com.google.android.datatransport.cct.internal, keeping both the setter parameter and the getter @Nullable, and leaving provider untouched. The comment in newBuilder still holds: both setters accept null, so a built instance may report a null channel and a null provider.

Every caller that passes or reads a ChannelInfo through this class has to switch to AndroidClientInfo. ClientInfo2Impl probably becomes dead code once nothing refers to it. A test should build with a non-null AndroidClientInfo and check that getChannel returns it. It should also build with nothing set and check that getChannel and getProvider both return null.